Clearing the selection in edit mode still goes through the old StateStore helpers. Other parts of the app are moving their state handling onto Orbit MVI intent syntax, so this path no longer fits. Clearing selection should work from within an Orbit intent. The behaviour must stay the same: in edit mode, every item is unchecked and the state is updated; outside edit mode, nothing happens.

Today `clearSelection` takes a `StateStore`. It reads the current state through `store.current()` and casts it to `UiState`. If the mode is `EditMode`, it copies each item with `ListItem.copyWith(item, false, CheckState.NONE, 393214)` into a list sized by `Iterables.sizeOrDefault(items, 10)`. It then applies the update with `StoreUtils.update(store, ItemsUpdater(...))`. Callers elsewhere are moving from `StateStore` to Orbit's `Syntax<Any, Any>`, for example the page selection and edit branches of the worker coroutine. So this method has to accept the same receiver, or the callers can't hand it their store.

I'll change the parameter to `Syntax<Any, Any>` and read `store.state` in place of `current()`. The update goes through `store.reduce`, which is a suspend call, so the function stays `suspend`. Rather than rewriting the item updater as a lambda, I'll keep `ItemsUpdater` and cast it to the reducer type `IntentContext<Any>.() -> Any`. That keeps the update logic untouched. It does rely on `ItemsUpdater` actually being usable as that function type, which still needs a look, because a bad cast would only fail at runtime. The callers of `clearSelection` need a check that they pass a `Syntax`.

A test should cover three things:
- In edit mode, every item becomes unchecked with `CheckState.NONE`.
- Outside edit mode, the state is not changed.
- An empty item list still reduces cleanly.